Every failure message the actions produce, from Bluetooth, airplane mode, URLs, app launch, wallpaper, text-to-speech, file writing, HTTP requests, JSON paths and variables, goes through a helper whose name says it "formats". What it really does is look up a user-facing message by key and fill in its arguments. The name misleads readers into expecting string formatting, and it sits badly beside the standard formatting functions. I want the lookup to carry a name that says it returns a keyed message. Every caller should move to that name, and the text users see must not change.

Today every place that builds an ActionFailure or a TapFailed, or raises an error, calls Messages.format with a key such as "bt_no_adapter", "url_none", "write_private" or "http_failed". Some calls also pass arguments: the package name, e.message, a label, a method and URL, or numbers such as 256 for "http_too_large". The helper's job is to resolve a key into message text. Calling it "format" reads as if the first argument were a format pattern, and that is a real source of confusion. Someone reading `Messages.format("tts_error")` might take "tts_error" for literal text. The name also echoes String.format, which probably makes the call sites harder to search and to reason about.

I am going to rename the entry point to Messages.message and update every caller at the same time. The shared helper could also keep a deprecated forwarding `format`. I don't want that, because every caller lives in this project, and keeping both names invites new code to use the old one. A clean rename is enough, and the compiler then flags anything I miss. I am also not reworking the key scheme or the argument handling. Only the name is wrong, and changing more would risk altering the text users see.

The argument lists have to stay exactly as they are. Some calls pass a nullable e.message, as in "airplane_failed", "url_open_failed", "wallpaper_failed", "write_failed" and "unexpected". Others pass several values: "app_launch_failed" takes packageName and e.message, "shortcut_failed" takes a label and e.message, "set_var_too_long" takes a name, a length and MAX_VARIABLE_LENGTH, and "json_out_of_range" takes an Int index and the path so far. The renamed function has to accept the same vararg shape and nullability, so none of these change meaning. The two error() calls in stream() for "wallpaper_gone" matter as well. Their text ends up in exception messages, which the wallpaper branch turns into "wallpaper_failed", so that must still read the same.

Beyond this file the rename reaches several places. These are the HTTP request handler, the JSON response storer, FlowEngine's catch-all "unexpected", ActionExecutor's variable and SHOW_MENU failures, the small failureFor helper, and TtsProgressListener, which is Java. The Java caller uses static access, so I still need to check that the renamed member is exposed to Java the same way the old one was. The Messages definition itself needs the rename. Any message tables keyed by these strings stay as they are, because the keys do not change.

I also want to search the whole project for any leftover `Messages.format`, including tests and any other call sites, so nothing is left on the old name. Because I am removing the old name outright and not keeping an alias, a missed caller will fail to compile. That is what I want.

For tests, I would pin down that a handful of representative keys resolve to the same text as before. That covers a key with no arguments ("url_none"), one with a single argument ("app_not_found" with a package name), one with a null argument (e.message being null), and one with several mixed arguments ("set_var_too_long"). An action-level test can then check that a blank "url" or missing "number" still produces an ActionFailure with the expected message. Finally, a test should confirm that the Java progress listener still produces the "tts_error" failure.